The accessor that returns the per-row ItemList2 is called getRowSettings. The name is misleading: it returns a row's data, not its settings, and it sits right next to getColumnSettings, which really is settings. Rename it throughout: in the loader, in the FormTableModel2 interface and in DataStorageDb. Behaviour must not change.

In DataSourceLoader, getRowSettings(index) returns the ItemList2 stored in details when the index is within bounds. Each caller wraps the result in a new ItemList2 for duplicated rows, returns it for the selected row, or writes it to output during serialization. DataStorageDb has its own getRowSettings(y), which returns null when y is out of range. FormTableModel2 declares the same method. The name suggests configuration, and next to getColumnSettings this invites confusion, so getRowData describes it better.

This is a pure rename, so I keep every body as it is, including the bounds checks. Callers in this file change too: the duplicate path, the selected-row getter, the copy from dataSet, and the serialize loop. The cross-object call dataSet.getRowData has to match whatever type dataSet has, probably DataStorageDb or the interface, so the interface and DataStorageDb must be renamed in the same step. Other implementers or callers of FormTableModel2 still need a search so nothing keeps the old name. A test should check that the serialized output and the copied rows are unchanged, and that an out-of-range index still takes the existing bounds-check path.